The text-quote editor's "next background" click handler takes its selected-index state and verse list wrapped in kotlin.jvm.internal.Ref holders and reaches through `.element`. That Kotlin-internal type doesn't belong in app code and makes calls from the Compose screens awkward. The handler should take the Compose state and list directly, with the same cycling behaviour.

Right now TextquoteseditorNextImage takes `selectedindex` as a Ref.ObjectRef of a MutableState<Int> and `tempArrays` as a Ref.ObjectRef of a SnapshotStateList<verse>. Every access goes through `.element`. The returned lambda plays the media player and sets the selected index. It then picks the next background index, wrapping to 0 once `indeximage` equals `utils.verseBackground.size - 1`, and writes a fresh `verse` back into the list at `index`. The Ref wrapper adds nothing. MutableState and SnapshotStateList are already mutable holders that Compose observes, so the extra indirection only forces callers to build Ref objects.

I'm changing the parameter types to MutableState<Int> and SnapshotStateList<verse>, dropping `.element`, and removing the Ref import. The logic stays the same, including the wrap-around check and the `textresponseedit!!` reads. The content class that wires up the image click also needs to pass plain state, and it should call this function instead of `imageClickListener`. Its sibling editor classes are moving off Ref as well. A test should confirm that clicking on the last background wraps to 0, that clicking elsewhere advances by one, and that `selectedindex` gets updated.